The transaction item models in the itemmodels package mark their JSON keys with annotations whose names (pv2, cc0) and package (unnamed) are unclear. Readers cannot tell what they do, and the JSON library does not recognise them as its own. These classes should use Gson's standard annotations for key names and for serialize-only exclusion. Every existing key string, including odd ones, must stay exactly the same. The fields that are currently kept out of serialization must still be kept out. Payloads read and written through these models must not change.

Today TransactionDetailItemModel puts an annotation from the unnamed package on every field. pv2 carries the external key string, and cc0(serialize = false) marks three fields: invoiceNumber, partyId and transactionTypeFormId. The sibling models TransactionItemModel, TransactionWithProductsList and TransactionWithParty use pv2 the same way. Their doc comments even explain that each pv2 string is the field's external name. The meaning is clear only from the shapes: one annotation names the JSON key, the other controls whether a field is written. The names themselves say nothing, and they tie the models to a package that has no clear purpose.

The fix is a one-for-one swap to the Gson annotations that express the same intent. SerializedName takes the key string, and Expose(serialize = false) replaces cc0(serialize = false). The imports change to com.google.gson.annotations, and the unnamed imports go away. I could instead keep pv2 and cc0 and document them. That leaves the models depending on annotations that only the surrounding code knows how to read, and any standard Gson instance would ignore them. Using Gson's own annotations means the mapping is visible to the library directly and readable to anyone who knows it.

The key strings have to be copied character for character. "isItcEligible " has a trailing space and does not match its field name; its comment warns about exactly that. I keep the space rather than tidying it, because tidying would change the key read from and written to existing payloads. The same care applies to types. isRcmApplicable stays an Integer. transactionTds stays public. transactionNumber and transactionListId keep their different types across TransactionWithParty and TransactionWithProductsList. Nothing about the fields themselves should move.

Expose has one subtlety. Gson only honours it when the Gson instance is built to exclude fields without the annotation. If it is built that way, every field without Expose would be dropped, not just these three. So I still need to look at how the Gson instances that handle these models are built. I want to confirm that invoiceNumber, partyId and transactionTypeFormId are still left out when writing and still read when parsing. I also want to confirm that no other field silently disappears. The doc comments that mention pv2 and cc0 by name will read oddly afterwards and are probably worth rewording, though that does not affect behaviour.

Other models in the package make the same swap: TransactionItemModel, TransactionWithProductsList and TransactionWithParty move from pv2 to SerializedName. Further classes probably need it too. Any remaining reference to the unnamed annotations should be found, so the package ends up consistent. The unnamed classes should only be retired after that search comes back empty.

A test should take a representative JSON payload and run it through TransactionDetailItemModel, deserializing and then serializing it with the project's configured Gson. It should check that every key lands in the right field, including "isItcEligible " with its space. It should check that the three excluded fields are populated on read but absent on write. It should also check that all other keys survive the round trip unchanged. Similar round-trip checks for the sibling models are worth adding. TransactionItemModel deserves its own, because it nests more TransactionItemModel objects in bwbItems, and because its primitive booleans default to false when their keys are missing.